The sign-up verification confirmation handler restarts the flow through a project-local helper, `common.Logger2`, instead of the standard AndroidX and kotlinx coroutine APIs. The handler should launch its restart coroutine in the fragment's lifecycle scope with those standard APIs, so the in-house wrapper can be retired.

Right now `SignUpVerificationConfirmationHandler` throws away its numeric argument. It takes `this$0` as the fragment and calls `Logger2.getLifecycleScope(fragment).launch(...)` with a new `RestartFlowCoroutine`. A logger class is an odd place to get a lifecycle scope from, and it ties this handler to a helper we are moving away from. The sibling `SignUpVerificationHandler`, which uses `RestartFlowCoroutine2`, and `FragmentObserver`, which uses `Pair2` and the local collection helpers, are moving to the standard library in the same pass. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope` and start the coroutine with `BuildersKt.launch$default`. I pass a mask of 3 so the context and start arguments take their defaults, which matches a plain `launch` call.

I am only replacing the helper, so the `Function1`/`Lambda` shape and the `Unit` return value stay as they are. Each call still starts a fresh coroutine with no guard against repeated calls, as the comment says. Any other callers of `Logger2.getLifecycleScope` still need a look before the helper can go. A test should check two things: invoking the handler launches `RestartFlowCoroutine` in the fragment's lifecycle scope, and that coroutine is cancelled when the fragment's lifecycle is destroyed.